Three test classes each hand-roll the same System.out swap to capture what SystemOutLogger prints, with their own stdout field and setup/teardown code. It is easy to get wrong, and in RemoteSourceTest it is tangled with the SSH server lifecycle. I want one reusable, declarative way to capture stdout for a test.

Today LogReaderTestSupport.Capture is a plain holder: a ByteArrayOutputStream wrapped in an auto-flushing PrintStream, plus helpers that read or wait for its contents. LogReaderPlugInTest, SourcesTest and RemoteSourceTest each keep a second Capture named log and a saved PrintStream. They point System.out at log.ps in a @Before and restore it in an @After. RemoteSourceTest does this inside startServer and stopServer, so the swap is mixed with SSH server setup. If the swap is done in the wrong order against other setup, output can leak or go to the wrong stream.

I'll make Capture extend JUnit's ExternalResource and add a subclass that redirects System.out in before() and restores it in after(). The tests can then declare it as a @Rule field and drop their own stdout bookkeeping and the unused imports. The metrics Capture still has no-op hooks, so it keeps working as a plain object. Keeping the name log means the assertions that read from it need no change. With a rule, restoring stdout is tied to the test's own lifecycle and is no longer copied by hand in each class. Running the three test classes should show the same captured log output as before.